Today the app forgets that the satisfaction survey was proposed, and forgets its vote, once the app restarts or an init-app answer arrives. So the survey can come back, and the store rating prompt does not follow at its own activity count. The survey should appear once, the vote should still reach the usage service, and the store rating should come later.

Right now NpsReporter.polls builds a RatingPrompt from the polls thresholds and the open session's id, and nothing else. When the survey and the store rating were proposed, and the survey's vote, fall back to their defaults every time. On top of that, InitAppTask clears the whole configurationentry table whenever an answer comes in. So any memory kept there gets wiped too. I'll write the proposal counts, the timestamps and the vote under the name "polls" as event reports pass through EventReporterProvider. polls reads them back with the -1 defaults. deleteAllConfigurationEntries should take a name to spare, in both the DAO and its implementation. A separate preferences store is the alternative, but it would sit apart from the database whose polls this already reads.

The test in EvvoNoTest pins down the full run. The survey comes after its count, and once back online the vote "9:Great app" reaches the backend. Then the activity restarts, nothing else opens until redirectToStore's count, and at that point "Rate the app" appears and gets clicked.